The download manager builds its audio base URL from its own hardcoded host, so recitation audio comes from a different place than the other screens use. It can't be pointed at another host, such as a local stub for tests. Audio should download from one configurable location.

Right now DownloadManager's constructor hardcodes the base URL as a literal host path plus dataManager.getQariName() plus "/A". DetailActivity, JuzzDetailActivity and DailyReciteActivity each carry their own literal, and no two of those screens use the same host path. So the same reciter's audio can be fetched from different servers depending on the screen. None of them can be redirected without editing code. AppConstant already defines BASE_URL, and I'm making it read the quran.audio.base_url system property, with the current audiodata host as the default. I'll have DownloadManager, and the activities, build on AppConstant.BASE_URL rather than adding another config path.

The suffix stays the same: qari name plus "/A". DownloadManager still inserts the raw qari name with spaces. Only DailyReciteActivity's intent branch encodes them as %20, so that mismatch remains as before. A value from the property must end with a slash, since the qari name is appended directly. BASE_URL is a static final, so the property has to be set before AppConstant loads. A test should set the property to a local stub host and check that DownloadManager requests land there.